The QueryViewer SDT classes, both the GxUserType wrappers and the plain Struct classes, wrap every small integer constant in a redundant cast. Examples are `(byte)(0)` and `(byte)(1)` for null flags and `(short)(1)` as the return value of `readxml`. These casts add noise, draw style and lint warnings, and make the classes harder to read. The assignments should use plain literals so the classes read cleanly. Types, values and behaviour must stay exactly as they are.

Today every write to `sdtIsNull` in `Sdtgxpl_SDTStructCol` goes through `(byte)(0)` or `(byte)(1)`. That covers the Errdsc and Sdtstructs setters, the Sdtstructs getter that lazily creates the collection, and `initialize`. `readxml` also returns `(short)(1)`. None of these casts is needed. When a constant int expression fits the target, Java narrows it implicitly on assignment to a byte or short field. The same rule covers a return from a method declared `short`. So `sdtIsNull = 0` and `return 1` compile to the same bytecode. `isNull()` still returns a byte, and null tracking behaves the same.

I could just suppress the warnings, but the plain literal is the idiomatic fix. The pattern repeats across the sibling classes: `Sdtgxpl_Row`, `Sdtgxpl_Parameter`, and the Struct classes with their `_N` flags and `sdtIsNull` setters. So I'm applying it to all of them, not only this file. The one real edge case is a non-constant expression, or a literal outside the byte range. Either would need the cast, but every value here is 0 or 1. Any remaining cast sites that take variables should stay as they are. A test only needs to confirm that everything compiles and that null state is unchanged: `isNull()` gives 1 right after `initialize` and 0 after any setter, or after calling the Sdtstructs getter.